On the DALI bus screen, walking away from a bus scan or an install partway through leaves the app stuck. When the user comes back, the bus will not scan or install again. While an install is running, the dimmed progress overlay sits on top of the gear grid, but taps still reach the buttons underneath. A user can switch a lamp off, or start a Scan, in the middle of commissioning. A scan or install that is left midway should always be retryable. While an install runs, it should be impossible to disturb the bus from this screen.

The bus jobs tests cover only the happy paths today. In scanBus, the store sets _scanningBus true and clears it only after the scan and the per-gear queries finish. Leaving the screen probably cancels the job's coroutine, which would skip that last line, so the flag stays true. The early return at the top of scanBus then blocks every later scan. The install path probably clears _commissioning the same way, so it needs the same treatment. I'll wrap both bodies in try/finally so the flags drop however the job ends.

The overlay Box in DALIBusScreen only draws a translucent background. It consumes no pointer events, so clicks fall through to the gear grid behind it. I'll give it a pointerInput modifier that swallows touches, rather than disabling every control in the grid separately. Scan sits in the top bar, outside the overlay, so it needs its own rule. Reload, Compare and Install already check commissioning and masterBusy. Scan should be disabled while either is true, but not merely while scanning, because that branch already handles the scanning state.

I'll add two tests. The first scans, backs out once gear appears, and waits for scanningBus to go false. It then starts an install, backs out once commissioning is true, and waits for commissioning to go false. Then it installs again and expects three gear at short addresses 0, 1 and 2. The second starts an install, waits for "Gear Info" to appear, and asserts that commissioning is still true. It then sends a raw touch to the first "Off" node with performTouchInput. performClick would inject the same touch through hit-testing, so it too would prove the overlay blocks the tap. The test also asserts that Scan is not enabled, and after commissioning ends it asserts that all three gear are still at level 254, which proves the off tap never reached the bus. I'll also add a shared back() helper to the test base.

The group-toggle test has a race. It waits for the bus-side groups to reach 0, then immediately reads the store's cached groups. The cache may not have caught up yet. I'll fold both conditions into one waitUntil so the test stops flaking.